The events library used by the identity module has renamed its public API. The event builder is now `dispatch`. The extension functions are now `setMessage`, `setStringAttribute` and `toImmutableEvent`. This file still imports the old names: `newEvent`, `setEventName`, `setEventValues` and `toEvent`. As a result it no longer compiles against the updated library. The file needs to follow the new API and build again, with the same named events produced as before.

Today `buildNamedEvent` creates an event through `newEvent` and casts it to `MutableEvent`. It decodes a name and sets it with `setEventName`. It then decodes a key and a value and attaches them with `setEventValues`. Finally it freezes the result with `toEvent`. The events package now exposes these operations under different names: `dispatch`, `setMessage`, `setStringAttribute` and `toImmutableEvent`. The sibling crypto analytics code is moving to the same vocabulary, for example `toImmutableEvent` and `setDetails`. So this is a mechanical rename, not a change in behaviour.

Rather than rewrite every call site of the builder, I import `dispatch` with the alias `newEvent`. The existing creation call then stays untouched, and the file's own local vocabulary is kept. The three extension calls I switch directly, because each is used once. I'm assuming the renamed functions have the same signatures and semantics. That includes `setStringAttribute` taking a key and a string value, and `dispatch` still returning something castable to `MutableEvent`. I should check both in the events package before relying on them. The decoded strings, the `intern()` calls and the state arithmetic around them stay as they are. A test should build the named event and assert that the returned `Event` carries the same message and the same single key/value attribute as before.